The user profile editor still fills the user model through its old snake_case field names, such as category_id, job_title, camera_model, bio and display_name. It also treats the result of the edit call as an error value. The models now use camelCase, meaningfully named fields and report success as a boolean. The editor has to build and save edits against the current model so that profile changes keep working.

Right now the save handler in UserEditorPage copies the user with category_id, job_title, camera_model, bio, display_name, cover_id and avatar_url. It then calls me.editUser with a callback that treats a null error as success. The model fields are being renamed across the app: the image editor moves to categoryId and exif-prefixed names, and the new video editor uses categoryId. So the user copy has to use categoryId, job, camera, description, displayName, cover and avatar instead. I'm keeping the values the same, including the cast to Location?, Long? and ImageUrl?. The rule that a blank display name is sent as null also stays.

The editUser callback should now take a boolean ok. That matches the new editVideo callback, which toasts "Changes saved" or "Could not save changes" based on a flag. Checking an error for null no longer fits. I still need to confirm the User data class and editUser's signature really match these names. A test should check that saving with a blank display name produces displayName = null and that the toast text follows the flag.